The fragment that hosts the guess/trade account selector still exposes its view binding under the meaningless field name `binding119`. Every listener that touches it has to read `fragment.binding119.…`. This one is the account-select listener that updates the account type label and background, and other listeners work the same way. The name says nothing about which screen or layout it belongs to, which makes these call sites hard to read and easy to confuse with other numbered bindings. The binding should carry a descriptive name, and behaviour must stay exactly as it is.

When an account is picked, `TradeAccountSelectListener` stores the type through `j_2.E0` and writes the type string into both `tvAccountType` and `header.tvAccountType`. It then chooses one of three background drawables for `accountTypeLayout` and `header.accountTypeLayout`: one for "DEMO", one for "BONUS", and one for everything else. It reaches all of these views through `fragment.binding119`. That field is being renamed on the fragment to `guessBinding`, so every reference here has to follow, or this file stops compiling.

I'm renaming the references only. I'm not adding a getter or wrapping the binding in a helper. The field is already accessed directly from several listeners, and `CallbackDispatcher` reaches `orderGuessFragment.binding119` the same way. A pure rename keeps all of those sites uniform and the review trivial. The view ids stay as they are: `tvAccountType`, `header`, and `accountTypeLayout`. The "DEMO"/"BONUS"/else branching stays, and so do the drawables chosen and the order of the balance refresh and the events that follow. Only the field name changes.

Beyond this file, the fragment's declaration has to be renamed. `CallbackDispatcher` needs its `binding119` accesses switched to `guessBinding` too. I'll grep for any remaining `binding119` so nothing is missed. Similar numbered fields on the trade host (`binding103`, `binding104`) are getting the same treatment as `tradeBinding` in parallel listeners. Since nothing behavioural changes, a successful build is the main check. A useful test selects a DEMO account, a BONUS account, and some other type, then asserts that both the main and header labels show the type string and that both layouts get the matching background. That pins down that the rename didn't drop either the main or the header update.